The user profile presenter, and several other classes in the app, mark parameters with an annotation imported as android.support.annotation.aa_2. The support annotation library offers no such type under that name, so these files probably don't compile, and the parameters lose their "must not be null" contract. The presenter's cropAvatar, saveAlias and saveLocation parameters should carry the standard support non-null annotation again, so the module builds and lint can check callers.

Right now the presenter imports android.support.annotation.aa_2 and puts it on the photoTempKey parameter of cropAvatar, the alias parameter of saveAlias, and the province and city parameters of saveLocation. What aa_2 refers to is unclear. The support annotations package exposes NonNull, and it is clearly what these parameters mean: the comments and bodies use the values directly. saveLocation builds the request array straight from province and city, and cropAvatar concatenates photoTempKey into a log line. So I'll swap the import and each use to NonNull. I won't drop the annotations, because they record the contract and feed lint's nullability checks. I also won't write my own annotation type, because the library already provides one.

This has no runtime effect. The method bodies, the PostParamHandler field lists, the callServer keys and the bitmap-null check in cropAvatar all stay exactly as they are. The same aa_2 reference shows up in other classes, including AvatarPicker, WXEntryActivity, ImageUploader and several OperationListener implementations, so they need the same replacement or the build still breaks. Some of those classes also point at an OperationListener package that doesn't match, or at image-loading calls that need adjusting, and I'll fix those where I touch them. There isn't much behavior to test. The real check is that the module compiles and lint reports no unresolved symbols. Beyond that, a quick presenter test should confirm that saveAlias and saveLocation still send the same parameter arrays.